DragSelectTouchListener does not compile against RecyclerView. It declares that it extends an unclear `RecyclerView.s_2` type, and it overrides methods named `a`, `b` and `c` that RecyclerView's touch-listener interface does not have. As a result, the drag-to-select gesture cannot be attached to the list. The class should implement RecyclerView's item touch listener contract properly, so drag selection builds and receives touch events again.

Right now the class claims a supertype called `RecyclerView.s_2`. Its three overrides are `a(recyclerView, event)`, which handles the touch, `b(recyclerView, event): Boolean`, which decides interception, and an empty `c()`. None of these match RecyclerView's public API, so the compiler rejects the overrides. The bodies already do the right job. `a` resolves the view under the event to an adapter position. `b` intercepts only while `isDragSelectActive` is set and the adapter has items, and it refreshes the edge zones. So the fix is just to match the real contract: the class implements `RecyclerView.OnItemTouchListener`, and the methods become `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent(disallowIntercept: Boolean)`. I leave the logic as it is.

The disallow callback stays empty. The interface requires a Boolean parameter, which the current `c()` lacks. I am renaming rather than adding adapters or wrappers, because the bodies already fit the interface. Anything that registers this listener with `addOnItemTouchListener` probably needs a look, as do the player listeners being renamed alongside it. A test should attach the listener, activate a drag, and check that intercepts happen only when the adapter is non-empty.